Tapping an ad to open the store crashes the app on devices with no app that handles the web store link. Where the link can't open, the store app should be tried, and if that also fails, nothing should open and the app shouldn't crash.

Right now openPlayStore builds an http store address with the package name appended unencoded as the id, and starts an activity for it, probably via the intent built from that address. If that throws ActivityNotFoundException, the catch starts a new ACTION_VIEW intent for exactly the same http address. Nothing has changed, so it throws the same exception again, this time outside any handler, and the tap crashes the app. The fallback never had any chance of working.

I want the fallback to try the store app's own market://details?id= scheme, because a device with no browser-like handler may still have the store installed. That second attempt gets its own try with an empty catch, so when neither link has a handler the method simply does nothing. I'm keeping the unencoded id as it is and updating the Javadoc to describe the fallback. A test should stub a context that rejects the first intent and check that the second carries the market scheme. It should also check that rejecting both raises nothing.